The prepaid gift list screen has two faults. It registers a scroll listener on the RecyclerView's view tree observer and never removes it. When the fragment's view goes away, that listener stays registered and keeps the adapter and view model reachable. Second, the product-loading subscription has no error handler, so a failed load can crash the app or pass silently. Unregister the scroll listener when its view goes away, and log load failures.

Inside the subscription callback that receives prepaidGiftList, the fragment builds a PrepaidGiftAdapter. It then adds an anonymous ViewTreeObserver.OnScrollChangedListener straight to recyclerView.getViewTreeObserver(). Nothing removes it, so each time the view is created another listener piles up. Each one also captures the recyclerView, the adapter and the vm. That is a leak, and probably the source of duplicate scroll handling after recreation. I considered removing the listener in onDestroyView, but the listener only exists inside the lambda, so I would have to promote it to a field and guard against null. Instead I keep it in a final local and add an OnAttachStateChangeListener to the recyclerView that removes it in onViewDetachedFromWindow. That ties cleanup to the view's own lifetime. I use v.getViewTreeObserver() there because the observer can differ after attachment changes. I still need to check that the recyclerView is not detached and then re-attached within the same view lifetime. If it is, the listener would not come back after removal, and I would need to re-add it in onViewAttachedToWindow.

The subscribe call currently passes only the success consumer. I add a second consumer that logs with Log.e, tagged with the class name, so load errors are visible and no longer unhandled. A test should confirm three things. Detaching the RecyclerView stops onScrollChanged from running. Recreating the view leaves just one active listener. A failing product source logs the error and does not crash.